In the share list, starting a new load (a new search keyword, a refresh, or the next page) while an earlier request is still running lets the older reply arrive late. It can then overwrite or mix into the list for the current query or page. Only the latest load's results should ever be shown.

Today loadData builds an anonymous NetEntityAsyncTask and executes it straight away, and keeps no reference to it. If loadData runs again before the first request returns, both tasks stay alive. Whichever finishes last runs success and writes into the list, even if it answers an older keyword or page. Nothing ties a reply to the state that requested it. The fix I can apply right here is to remember the running task in a field and call cancel on it before starting the next one. I'd rather not compare request parameters in success, because the task class already exposes cancel. The same pattern goes into the other list fragments that have this problem, with the NetMapAsyncTask variants using the same approach.

I still need to confirm that cancel really stops success and onFinally from touching the views after cancellation, and decide whether the refresh indicator still gets reset when a cancelled task skips onFinally. Keeping the field raw-typed is fine, since only cancel and execute are called on it. A test should fire two loads back to back, let the first reply arrive after the second one, and check that only the second reply's data is in the list.